In the gift picker, resetting the selection to a default ID that matches no gift (or a negative ID meaning "select nothing") clears every gift visually, but the view still reports the previously chosen gift as selected. Separately, updating the balance changes only the displayed text, so the view's stored gold stays stale. Both should reflect the current state.

The selection-reset method walks giftList and marks a gift selected when defaultGiftId is non-negative and equals its ID, assigning selectedGift. Every other gift is cleared, but selectedGift is never reset. When nothing matches, it keeps pointing at the old gift. I'll set selectedGift to null before the loop, so it ends up as the matched gift or null, and update the comment to say so. Resetting inside the else branch would be wrong, because a later non-matching gift would wipe an earlier match. Callers that read selectedGift probably need to handle null now, and that still needs a look.

setGold(long) only updates goldText. The gold field appears to be an int, judging from the cast, and it is left stale. I'll assign it with a cast to int and accept truncation for huge balances. Tests should check that selectedGift is null after a negative or unmatched ID and that the stored gold follows setGold.